The main shell tests cover tab routing but nothing covers what happens when the app-wide logout event fires while the main screen is open. Logging out should close the main shell and bring the user back to the splash screen. We want a test that pins this down, so a regression that leaves a logged-out user inside the shell gets caught.

Today the shell test class launches MainActivity through AppHost and checks only that bottom-tab links, sent through the pass-through DeepLinkingActivity, reach the right root fragment. MainActivity probably subscribes to the RxBus through its mRxBusData field and reacts to RxBus.Events.APP_LOGOUT by starting SplashActivity and finishing itself, but nothing verifies that. I'm adding a test to the existing class rather than a new one, since it already has the Robolectric setup and the AppHost launch helper. The class comment should also mention the logout behaviour next to the routing description.

The test launches MainActivity and drains every intent started during launch by calling AppHost.nextStarted() until it returns null. Without that, a startup intent could be mistaken for the logout result. Then it sends an Event carrying APP_LOGOUT and a null payload on mRxBusData and calls AppHost.idle(), because delivery may be asynchronous. It asserts three things: the next started intent exists, its component class is SplashActivity, and the activity is finishing. Checking the component class name is stricter than checking the action. If the real delivery path differs, for example the event goes on a different bus instance, the test should fail, and that needs a look.